The account management dialog decides its icon, nickname line, button visibility and labels, and its unbind, bind and logout behaviour by comparing account_type against bare string literals: "111", "2", "5", "6" and "8". Nothing in the code says which provider or account kind each number stands for. The same literals are scattered across the other account dialogs, so a typo or a future renumbering would break one screen quietly. I want every account-type check here to refer to one shared, named definition. Behaviour must stay exactly as it is now.

Today the dialog branches on account_type in several places. The header block sets the circle icon and the nickname text for "111", "2", "6" and "8". The button setup hides top and middle for "111". It hides middle for anything that is not "5" when isVisibleGame() is true. Otherwise it gives "2", "8" or "6" an unbind label. The click handler routes those three types to showUnbindTpAccountWarningDialog() and "5" to AccountBindDialog. The bottom button warns only for "5". unbindTpAccount() repeats the literal both in the comparison and as the type argument to unbindThirdPartyUid(), and the success handler repeats it in the comparison. The drawable names reveal the meaning: "111" is member, "2" Facebook, "6" Twitter, "8" Google. "5" is the type that gets bound and gets a logout warning, so it is the guest account. A reader of these conditions only sees the numbers.

The root problem is duplication without a name. AcctManageDialog and AccountBindDialog compare the same codes, and AccountBindDialog also assigns currentBindType from them. The values live in at least three places, and none of them says what the values mean. The natural home is the existing AcctConstants class, which I'm already touching in this change. It gets ACCOUNT_TYPE_MEMBER, ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_GOOGLE, ACCOUNT_TYPE_TWITTER and ACCOUNT_TYPE_GUEST, plus ACCOUNT_MANAGEMENT_SOURCE_OUT for the "out" check in AcctManageDialog. An enum would read better, but account_type arrives as a String and unbindThirdPartyUid() takes a String type code. An enum would force conversions at every boundary and invite mismatches. Plain String constants are a drop-in replacement.

The comparisons must keep their exact form. Each one stays constant.equalsIgnoreCase(account_type), with the constant on the left. That keeps the current tolerance of a null account_type, since the receiver is never null. The else-if order in the button setup matters and does not change. The member check comes first, then the guest exclusion combined with isVisibleGame(), then the third-party unbind label. So a Facebook account in a listed game still loses the middle button rather than getting an unbind label. The existing comments still describe the types by their numbers. I leave their wording alone, because the numbers remain true once the constants carry those values.

The unbind calls matter most. Passing AcctConstants.ACCOUNT_TYPE_FACEBOOK, _GOOGLE and _TWITTER to unbindThirdPartyUid() only preserves behaviour if the constants hold exactly "2", "8" and "6". The server-side meaning of these codes is fixed, so the constant values must not be "cleaned up" into words. Guest must be "5" and member "111". The handleUnbindTpAccountSuccess branches keep clearing only the matching uid: setFbUid, setGoogleAccountUid or setTwitterUid.

Besides this file, the same substitution goes into AcctManageDialog's header, button and unbind paths. That dialog handles only Facebook, Google and guest. It also goes into AccountBindDialog's currentBindType assignments and onBindSucceeded. Once all three use the shared constants, a bind done in AccountBindDialog and the types checked in the manage dialogs cannot drift apart. Other places in the project may still hard-code these numbers, and that needs a search before I call the cleanup complete.

A test should pin the constant values themselves: "111", "2", "5", "6", "8" and "out". That is the only real risk of the change. Beyond that, for each type it should confirm that the middle and bottom buttons keep their current visibility, labels and click routing. It should confirm that unbindThirdPartyUid() receives the same type string as before. It should also cover a null or unknown account_type, which still matches none of the type constants without a crash.